The comments in LazyStringArrayList name types and methods that do not exist in the code. The class Javadoc says elements can be a "FieldKind". The static block mentions "ensureMutable". Two override markers and an addAll comment refer to "RawStringList". Someone reading the class cannot match these names to the real types and methods. The comments should name the types and methods the code actually uses, and sibling classes with the same stale names should be fixed too.

In this class the code and the comments disagree. The get/asString path treats an element as a String or a byte[], and the Javadoc says it also holds a third kind. That third kind is called "FieldKind", but it is plainly ByteString, the protobuf raw-bytes type. The static block calls EMPTY.makeImmutable(), and its comment says every mutator calls "ensureMutable". The mutators here actually call ensureIsMutable(), as addAll does. addAll checks `c instanceof LazyStringList` and pulls out getUnderlyingElements(), yet its comment calls the other list a "RawStringList". The @Override markers on getUnderlyingElements and getUnmodifiableView point to an "unnamed.RawStringList", but the interface being implemented is com.google.protobuf.LazyStringList, which is already imported.

The fix is comment-only, so behavior does not change. I am not renaming any method to fit the comments, because ensureIsMutable, LazyStringList and the others are the real protobuf API names and the comments are what drifted. The same stale names probably appear elsewhere, so I will sweep the siblings as well. GrowableArrayList's Javadoc and its empty-field doc say "ensureMutable". UnknownFieldAccessor says "UnknownFieldValues" where it means UnknownFieldSetLite. MutableInstanceFactory says "ProtoMessage2" even though its cast is to GeneratedMessageLite. No test is needed beyond the build still compiling. A grep for the old names across the project is worth doing to catch any leftovers.